The serializable DTOs, ThumbPlayDto among them, report missing required fields through several different helpers: SerializationErrors.throwMissingFields, SerializationErrors.missingFields and PluginSerialHelper.throwMissingFields. All of them should use kotlinx.serialization's standard missing-field reporter, so that failures behave and read the same everywhere.

Right now the ThumbPlayDto constructor checks that all three properties were seen by comparing 7 against seen & 7. When that check fails it calls SerializationErrors.throwMissingFields with the mask and ThumbPlayDtoSerializer's descriptor, and after that comes throw null. Other classes in the same group call PluginSerialHelper.throwMissingFields or SerializationErrors.missingFields with the same arguments. Having this many reporters for one job means the errors probably differ from class to class. I would rather point every class at the one kotlinx.serialization provides, PluginExceptionsKt.throwMissingFieldException, than choose one of the local helpers and keep it alive.

The call keeps its argument order: the seen mask, the required mask, and the serializer's descriptor. So I only need to add the import and swap the callee in each class. The mask check and the following throw null stay as they are, which keeps definite assignment satisfied. The other DTOs need the same edit.

A test should deserialize ThumbPlayDto with one property missing and assert that it throws the kotlinx missing-field exception. It should also confirm that a complete input still fills all three fields.